The screens for managing a course's classes, such as assigning classes to teachers of the team, reordering classes and creating class group chats, have no way to load a single course with its classes for the signed-in teacher. Callers also fetch the course repository with a context. Teachers need this loaded so they can manage classes from the phone.

Right now CourseRepository2 is a singleton reached through a no-argument getInstance(). It exposes calls like getMediaInfo, each of which builds an HttpClient with a converter and a service. Nothing in it fetches one course with its classes. The new class-management code asks for the repository with a Context, so I'm adding a getInstance(Context) overload. It ignores the context and returns the one shared instance, which lets callers pass a context without a second instance being created.

For getCourse, I read the current account and look up the user's teacher personId for the course through CourseResourceDao. I build the URL with CourseUrls.courseUrl from the course id, puid and personId. The call goes out with a CookieInterceptor tied to the caller's LifecycleOwner and LoginCallback, so an expired session can be handled, against ApiUrls.COURSE_HOST. The body is parsed with parser.parseCourse into an ApiResult<Course> LiveData.

Edge cases:
- The account may be null. I still need to check how getAccount behaves when signed out.
- The user may not be a teacher of the course, so the personId lookup can come back empty.

CourseApiService also needs a getCourse(url) method, and I should confirm it exists. A test should check that the URL carries the teacher personId and that the parsed Course includes its classes.